The voting cache code uses names that hide what the values are. The local for the createdat timestamp is called rowId, and saveResult's key parameter is called fileName, though it is really the result type stored in the "type" column. Anyone reading the cache code is misled. The names should state what each value holds, and behaviour must not change.

In VotingDatabase, the read path takes column 3 of the cursor, which the comment says holds createdat epoch milliseconds stored as TEXT. It parses that into a long called rowId and passes it to CacheEntry. That name implies a primary key, not a timestamp. In saveResult, the first argument is named fileName, but it is only ever used as the value bound to "type = ?" in the delete and put under "type" in the ContentValues. Nothing treats it as a file.

I am renaming them to createdAt and type so they match the columns they map to. This is a rename only, not a change to the column layout or CacheEntry's signature, because the values and call order are already right. Java callers pass arguments by position, so renaming the parameter cannot break any call site. I will probably still check callers and give their arguments clearer names too. The null-or-empty guard, the delete-then-insert keeping at most one row per type, and the timestamp written stay as they are. A test should save a result for a type, read it back, and confirm the data and a plausible createdat value, with a second save replacing the first.